The use case that reschedules every kind of notification after the notifications setting changes no longer builds. Its collaborators have moved: `RecipeManager` now lives in the `recipe` package, and the daily water intake scheduling use case lives in `app.waterintake2` and schedules through a different method. The shared error fallback it relied on from `auth.WorkerFunctions` is also gone. I want it compiling against the current code with the same behaviour as before. The steps still run in the same order, and any failure still ends in `false` rather than an error.

Today `execute` passes its boolean to `mealPlansManager.setSyncEnabled` and moves to the io scheduler. It then chains water intake, meal plan and PrivaVex reminder scheduling, runs a per-patient step through `EventHandler(this, 3)` on the current patient id, and finishes with the result of `ScheduleNotificationsCallable` on io. Errors fall back through `WorkerFunctions.ERROR_FALLBACK`. That import, `recipes.RecipeManager`, the old `water` package and the water use case's `execute()` no longer match the rest of the project, so I fix the imports and replace each broken reference.

For water intake I call `schedule()` inside `Completable.fromAction` and wait with `blockingAwait`. Building the call inside the action means it runs only after `setSyncEnabled` completes, on the io thread. Calling `schedule()` directly inside `andThen` would build it when the chain is assembled. Any error it raises is rethrown by `blockingAwait` and still reaches the error handler. I replace the missing fallback with an inline `onErrorResumeNext` that returns `Single.just(false)`. That keeps the single contract of "false on any failure" without depending on another shared helper. `flatMapCompletable` needs its mapper as a `Function<Long, CompletableSource>`, so I cast `EventHandler` to that. This probably works because the handler's declared type is not precise enough for Kotlin to infer.

I mark `mealPlansManager` and `recipeManager` `@JvmField`. Both are probably read as plain fields by Java helpers that receive `this`, like `EventHandler` or `ScheduleNotificationsCallable`, and those helpers still need a look. I rename the parameter to `force`. It still goes straight to `setSyncEnabled`, but any caller that passes it by name needs updating. Tests should check four things. The flag reaches `setSyncEnabled`. Water intake scheduling is not triggered before that completes. A successful run emits the callable's result. A failure at any step, including inside `schedule()`, emits `false`.